The splash screen has fallen out of step with the shared app code around it. The storage, config, payment, ad and event-bus helpers it relies on have been reshaped, and the main screen already uses their new forms, but the splash still calls the old ones, so the app does not build. The splash needs to work against the current helpers and behave exactly as before: privacy consent, first-open and VIP timing, the splash ad with its timeout, preloading the same ads the main screen uses, and then opening the main screen.

Right now SplashActivity reaches every collaborator through an older surface. It uses `AppConfig.instance.isDisabledFeature()`, `AppStorage.instance.isPrivacyAccepted2()`, `isFirstOpen2()` and `setPrivacyAccepted(true)`, `App.getInstance()`, `MainActivity.launcher.start`, `PaySdk.instance.isVip()`, and a set of `AdHelper` calls: `isSplashAdEnabled`, `getGromoreExtra`, `loadNativeAd`, `showNativeAd` and `loadInterstitialAd`. It waits for `FlowEvents.privacyAccepted` through `FlowBus.observe(..., onCreate = true)`. Those shared pieces have moved on. MainActivity already imports `TtAdInitEvent` in place of `FlowEvents`, calls `FlowBus.observeEvent(this, TtAdInitEvent, isSticky = true)`, reads `AppStorage.isTodayFirstLaunch` as a property, and preloads through `loadFeedAd2`, `loadFeedAdWithWidth` and `loadInterstitial`. The splash is the caller that has not followed.

The fix is a straight migration, with no change to behaviour. `AppConfig` and `PaySdk` become direct object calls. `AppStorage` flags become properties: I read `isPrivacyAccepted` and `isFirstOpen`, and I set consent by assigning `isPrivacyAccepted = true`. `App.instance` replaces `getInstance()`, and `MainActivity.start(this, intent.data)` replaces the launcher. The ad slot uses the `pxToDp()` extension on the screen sizes and `AdHelper.buildGromoreExtra`. I could add shims in the helpers that keep the old names alive, but MainActivity has already dropped them. Keeping two spellings of one API would only invite drift, so the splash should use the same calls as its sibling.

The event subscription needs the most thought. The splash should react to the same ad-init signal that MainActivity listens for, so it observes `TtAdInitEvent` with `isSticky = true`. If the SDK finished initialising before the splash subscribed, it still gets the value. `onCreate = true` maps to an explicit `lifecycleState = Lifecycle.State.CREATED`, so the block can still run while the activity is only created, which the old flag probably expressed. That requires importing `Lifecycle`. Inside the block, the 6000 ms timeout replaces any pending `progressJob` as before, and the ads load only when privacy is accepted.

For preloading I mirror MainActivity: `loadFeedAd2` where `loadNativeAd` was, `loadFeedAdWithWidth` where `showNativeAd` was, and `loadInterstitial` in place of `loadInterstitialAd`. The old name `showNativeAd` was misleading here anyway, because this step only preloads.

There are a few edge cases to check. The new `pxToDp()` is followed by `.toFloat()`, which suggests it returns an integer. The express size could therefore lose the fractional part that the old function probably kept. That is likely harmless for an accepted size, but worth confirming against the helper. `AdHelper.isAdEnabled()` has a broader name than `isSplashAdEnabled()`, so I still need to confirm it reflects the splash-ad switch and not some global toggle. Otherwise VIP and ad-off users would keep the 1000 ms path, but ordinary users might lose the splash. Finally, replaying a sticky event means the block can fire more than once. The existing cancel-and-relaunch of `progressJob` already handles that.

A test should pin down the branch outcomes. Disabled-feature mode opens young mode after 1000 ms. First open runs a 5000 ms progress with no ad. VIP users, or users with ads disabled, get 1000 ms. Otherwise, an ad-init event posted before the splash subscribes still triggers the 6000 ms fallback and the ad loads. Agreeing to privacy must persist the flag, run `initAfterAgreement`, and start the flow.